The max-lines filter on text fields misbehaves. Pasting multi-line text near the limit wipes out the whole paste instead of keeping what fits. Replacing a selection that contains line breaks is wrongly blocked. The limit should count what the field would actually hold after the edit, and cut overflowing input rather than discard it.

Right now `filter` in MaxLinesInputFilter counts newlines in the whole `source` and the whole `dest`. If `dest` already has `max - 1` or more and `source` has any newline, it returns an empty string, otherwise null. That is wrong in three ways. It ignores `start`/`end`, so it can count characters outside the inserted range. It ignores that the `[dstart, dend)` range of `dest` is being replaced, so deleting a line break by typing over a selection still counts it. And it rejects all-or-nothing, so a paste that would fit for its first lines is dropped entirely.

My plan is to count newlines only in `source.subSequence(start, end)`. From `dest`'s total I subtract the newlines in the replaced range. That gives an allowed count, clamped at zero. If the new text fits, I return null. Otherwise I return the source up to, and excluding, the first newline past the allowance. A single newline typed at the limit then becomes empty, and a long paste is truncated, much like a length filter. When there is an overflow, a newline beyond the allowance must exist, so the `first` search cannot fail. Tests should cover replacing a selection that contains newlines, pasting multiple lines at and near the limit, and the plain typed-newline-at-limit case.